The treatment edit frame does not respect the read-only state it is opened with. When a treatment is opened for viewing only, the name field, check boxes, techno and type combos, comment area, settings grid and line table still follow a different flag. The line editors opened from the frame do the same. The result is that a user can appear able to change an object that should be locked. A locked object can also show up as editable. The frame should take its editability from its own read-only state, so that view-only treatments stay view-only everywhere in the frame.

Right now every place in the frame that decides whether something can be edited asks isReadOnly2(). That covers the first and second check boxes, the target, source and type combos, the name panel, the comment area, the settings table model, the line table model, and the read-only argument passed when opening a LineTrtEditFrame through openSingleFrame or reuseOrShowFrame. The frame's own isReadOnly() is never consulted in these paths. The clearest sign is in updateEnabledState. There the remove, new, move-up and move-down buttons are enabled by the expression not isReadOnly2() and not isReadOnly2(). It repeats the same check twice, so it was almost certainly meant to combine two different flags.

So the cause is simply the wrong flag. The frame's read-only status, set when the desktop opens it, is not what drives the widgets. I don't rely on what isReadOnly2() represents exactly; its meaning is unclear from the name. What I can see is that it alone can't be the source of the frame's editability.

The fix is to switch each of these checks to isReadOnly(). I keep the call sites as they are and only change where the flag comes from. Each setEditable2 call gets isReadOnly() in the same argument position, the settings model gets it through setReadOnly and the line table model in its constructor, and the child frames get isReadOnly() or absolute. In updateEnabledState I turn the duplicated condition into not isReadOnly() and not isReadOnly2(). The list buttons then stay disabled if either flag is set, and the redundant expression becomes meaningful. I considered removing isReadOnly2() everywhere, but that would drop whatever extra restriction it carries. Changing the semantics of setEditable2 is out of scope, and other classes probably use it too.

There are some edge cases. In applyCheckState, when the second check box is not selected, the source combo still gets setEditable2(true) and is reset to the null label. That branch does not depend on either flag and I leave it alone. The selection-change path that enables the move, remove and new buttons now uses only not isReadOnly(), while updateEnabledState also checks isReadOnly2(). That difference is worth a second look so the two paths don't disagree after a selection change. The target-pair and delete-pair branches of the type selection handler don't touch the read-only flags in the parts I'm changing. For child line frames, absolute still forces read-only regardless of the parent.

Other things may need to move with this. Anything that relied on isReadOnly2() controlling these widgets should be checked. The renderer and related classes are also being touched so read-only default values are identified consistently. I should confirm that isReadOnly() is set before updateEnabledState and the table models are built, or the first render could show the wrong state.

A test should open a treatment read-only and assert the following. The name panel, check boxes, combos and comment area are not editable. The settings and line table models report read-only. The list buttons are disabled. A line frame opened from it is read-only. It should then open the same treatment editable and assert the opposite. One more case should set isReadOnly2() with isReadOnly() false and check that updateEnabledState still disables the list buttons.